The codebase has several near-identical single-method callback interfaces spread across packages. They have different method names (onDone, onConfirm, onAction, onRewardReady, call, onEnd), which makes dialogs and animations harder to wire together and maintain. I want one shared callback type that every caller uses the same way.

Right now SuperMarket imports Callback from the listeners package and implements onDone in three anonymous classes: one for RewardDialog and two for FreeDiamondsPopup's complete and dismiss listeners. Other classes import a Callback from listeners or callbacks, or an ActionListener from interfaces, and each uses its own method name. So one concept has several shapes, and a dialog cannot accept a callback from another module without an adapter. I'm moving everything onto a single Callback in the utility package with one method, onComplete. I'm not keeping one of the existing names, because onDone, onConfirm and onRewardReady each suggest a particular context.

In this file only the import and the three overrides change. refreshGrid still runs where it ran before, and the empty complete-listener stays empty. Every implementer and invoker has to move together, or compilation breaks. That includes ChallengeMode, ResultCallback, RevealEndCallback, CoinConvertDialog, CollectionDialog, RewardDialog and EditProfile___, and probably others that still need a look. The old interface files can probably go once nothing references them. The check that matters is that the project compiles and that the store grid still refreshes after the reward and free-diamonds popups are dismissed.